When a lead is converted into an existing contact, the save response carries only the contact data. It does not say which of that contact's buy, rent, buy-commercial and rent-commercial profiles the lead's profiles meet, or their locations. The app needs this so the EU19 duplicate-select screen can carry the conversion through the contact's existing profiles.

Today SaveContactResp holds the duplicate contacts array and a single ContactResp, but no profile or location fields. Once the server converts a lead into an existing contact and reports which of that contact's profiles matched, Gson has no fields to put that information into, so it is lost. The new EU19 BaseDuplicateSelectActivity lets a screen's initEvent take over the save answer and continue the conversion through those profiles, and it needs this data to be present.

I am adding four profile/location pairs: buy, rent, buy commercial and rent commercial. Each profile is a nullable ContactProfileR, and each location set is a nullable List<String>, all defaulting to null. Old responses and ordinary contact saves therefore still parse. The serialized names have to match the server's keys exactly, and that still needs checking. A test should deserialize a response that includes only some of the pairs and confirm the others stay null.